When a query compare is running, the "View diffs" window puts a comparing cover over itself and shows a Cancel button. Pressing Cancel today does not reliably stop the run. A slow comparison keeps reading rows, and the cover stays up until the whole result set has been consumed. Users comparing large or slow views need Cancel to actually stop the work. The cover should go away promptly, and the window should stay usable and show an empty result ("Compare result: 0 groups"), not hang or show partial groups.

CompareMain.compareStuff opens the diffs frame, raises the glass pane as a "comparing" cover while the two queries are read and grouped, and offers a Cancel button on that cover. My reading is that the reading loop never looks at the cancel request, and the running JDBC statements are never told to stop. So Cancel either does nothing or only takes effect after the read finishes. With a view whose every row costs real work, that can mean waiting indefinitely while the cover blocks the frame.

The fix needs Cancel to do two things: set a flag the row-reading loop checks between rows, and cancel the active statements, so a query stuck inside the driver also returns. Only setting the flag is not enough when a single row fetch is slow. Only cancelling the statement risks the resulting SQLException surfacing as an error dialog. The cancelled run should therefore be treated as a normal outcome: drop the cover, keep the frame open, and publish an empty result so the title reads "Compare result: 0 groups". Edge cases to watch: Cancel pressed after reading has already finished should not wipe a completed result. Both queries may share one server connection, so both statements need cancelling. Cleanup of connections must still run on the cancel path. Error handling elsewhere probably also needs a look, so a cancel-induced exception is not reported as a failure.

The test builds an H2 server with a deliberately expensive view, adds two identical queries keyed on id and comparing v, and starts compareStuff on a fresh JFrame. It waits for the glass pane, sleeps briefly so reading is underway, then clicks Cancel. It should pin down that the glass pane becomes invisible again and that the title reports zero groups, which proves the run stopped rather than completed.